The supplement-user screen and several other activities subscribe to API calls through a project-specific observer wrapper, ApiObserver, and one screen uses an unclearly named m10 for the same job. All these network subscriptions should use RxJava's standard Observer, so every screen relies on one well-known observer type.

Right now this activity imports unnamed.ApiObserver. It subscribes with an anonymous ApiObserver<JobsBaseBean> for fetchJobs and an anonymous ApiObserver<LoginInfoBean> for submitJob. The other login, binding, password and profile activities follow the same pattern. The one using m10 is odd, because it is unclear what that type is. I plan to swap the import for io.reactivex.Observer and subscribe with Observer of the same bean types. Renaming the wrapper or pointing m10 at ApiObserver would keep an extra layer that these callers probably do not need.

The catch is that Observer is an interface, so each anonymous class must override onSubscribe, onNext, onError and onComplete itself. If ApiObserver supplied any of these with a body, such as default error or disposal handling, that behaviour disappears with the switch. I still need to check each subscriber here, and in the other activities, so that it compiles and still handles errors.

The type arguments stay the same. The onNext logic that dismisses the dialog before the error check should be left alone. Removing ApiObserver itself should wait until nothing references it anymore. A test should pin down that fetchJobs and submitJob still route both success and error to the existing handlers.